The analytics facade is being consolidated. Call sites still use the old AppAnalytics import and the old referrerForModuleSource helper, so this delegate no longer lines up with the other module handlers. Move it onto the consolidated analytics class and its referrer helper. Referrer strings reaching the book page have to stay consistent across modules.

Right now this document list delegate imports app.analytics.AppAnalytics. When it binds the first document of a module, it builds the referrer with BookPageAnalytics.referrerForModuleSource, passing the module's viewEventListener and its API module type. The sibling handlers (ExpandableTextModuleHandler, the concierge view model, cross-sell, curated collections, article lists) are all moving to SolvirelAnalytics.BookPageAnalytics.eventNameWithSuffix. That helper produces a referrer made of the view event name with the module type as a suffix. So this file needs to call the same helper or its build will probably break.

I could rename every AppAnalytics reference in this file. The smaller edit is an import alias that binds SolvirelAnalytics to the local name AppAnalytics. That leaves the other usages in the file untouched, and only the method name changes. Other AppAnalytics uses in the file, such as restriction or click logging, still need a look to make sure each one resolves on SolvirelAnalytics. A test should check that the referrer passed along for a bound document equals the view event name suffixed with the module type.